The QR code screen in the profile area builds its code through an unclearly named class, `b_2`, with a method `a`, imported from a package `S6`. Nobody reading the code can tell what it does or confirm that it is the standard QR encoder. Generation should go through the ordinary, documented QR encoder instead. The produced matrix and the rendered bitmap must stay exactly as they are today.

Right now QRCodeActivity gets its BitMatrix by calling `b_2().a(content, BarcodeFormat.QR_CODE, 0, 0, hints)`. It passes the same content, format, zero width and height, and hints that the later drawing code depends on. The comment above that call warns that the corner bounds assume a specific margin hint and offsets. So whatever replaces the encoder has to honour the same hints and return a matrix of the same size. The zxing QRCodeWriter's `encode` takes exactly that argument list and returns a BitMatrix. Passing zero dimensions probably still gives the minimal module-sized matrix, which is what the code expects. I want to use that class directly and not wrap the unclear one or go through a generic multi-format writer. That makes the dependency readable, and the format is fixed to QR anyway.

The import of `S6.b_2` becomes `com.google.zxing.qrcode.QRCodeWriter`. I still need to check that the zxing core dependency is declared in the build and that nothing else in the project uses `b_2`. A test should encode a known string with the current hints and compare the matrix dimensions and the module bits against a reference. That pins down the margin behaviour the corner-drawing bounds rely on.